In the video coin pusher room, the round result (the win dialog, and the lose dialog too) offers only 确定, which goes on to the next round. A player who wants to stop has no way out of that dialog without starting another round. The result should also offer 取消 beside 确定. Tapping 取消 just closes the dialog: no next round starts, no coin is spent, and the seat stays free, so the room's own close button then leaves the room as usual.

Today TbjBaseActivity builds winDialog as ScoreDialog(this, null) with onWinConfirm as the confirm action, and loseDialog as LoseDialog(this, null) with onLoseConfirm. The null second argument probably means no cancel handler, so only 确定 is shown. The only way to close the result therefore runs the confirm path into another round. The fix is to pass false and a cancel action that just calls dismiss() on the dialog. I assume false controls whether the dialog can be cancelled from outside, and that a non-null cancel action makes the 取消 button show. I still need to check that against the ScoreDialog and LoseDialog constructors.

I keep the cancel action as a plain dismiss and do not reuse onWinConfirm or send anything to the backend. By the time the result shows, the seat has already been freed, so closing the dialog has nothing to undo. What matters is that no coin is spent and no seat is taken. The existing guards stay as they are: a dialog is only built when null, and showScore or showDialog only runs when it is not already showing. So a dismissed dialog can show again on the next result.

The existing Robolectric round test in RoomsARoundTest is the place to pin this down, and I rename it to cover the new step. After the win shows, it should check that the visible texts include both 取消 and 确定, then tap tv_duel_cancel and wait. It should then check that the dialog is gone, that the phone still has 3 coins, and that roomSeat is 0. Last, tapping coinImage should finish the room. I also take a screenshot of the result. The lose dialog gets the same wiring, but this test only covers the win.